The Robolectric test suites carry two kinds of clutter. Class javadocs and section comments refer to internal job codes such as "C5–C14", "G1, G2", "I3 / I4" and "K5 share". Those codes mean nothing to someone reading the tests cold, so the comments should just say what each test or section covers. Many view lookups also cast the result of findViewById to ListView, RecyclerView, EditText or ViewPager when the cast isn't needed. The tests should read cleanly and say what they exercise, without behaving any differently.

The OrderPathTest javadoc calls the class "the requester's orders (C5–C14)". Sibling test classes use the same kind of labels in their headers and section dividers, such as "H1, H2" and "K5 share, K6 invite". The codes point to a job list that isn't part of the tests, so I'll drop them and keep only the plain description. Where a divider holds nothing but a code, I'll replace it with words that name the section, for example "search" or "notices and order chats".

The other noise is explicit casts like (ListView) m.findViewById(R.id.AKLvMatching). This probably dates from when findViewById returned View. It's generic now, so assigning to a typed local infers the type and the cast does nothing. I'm removing these casts only where the result goes straight into a declared variable: offers, msgs and talks here, plus the matching spots in the other test classes. Some casts have to stay. One is the nested ViewPager/ViewGroup cast in StartTest, which is chained off rv.findViewById with no typed target, so it can't infer anything. Another is ((EditText) c.findViewById(R.id.EtChatInput)).setText(...), where the call is used inline. The cast on getItem(0) to JSONObject stays as well, since that is an adapter item and not a view lookup.

This touches no behaviour, so no new tests are needed. The check is that the module still compiles and the existing suites pass unchanged. If the build targeted an SDK where findViewById still returned View, dropping the casts would fail to compile. That's worth confirming against the compileSdk setting.